The collected-news list screen talks to its recycler view through calls whose names are unclear (E1, x2), and its refresh and load-more callbacks take an ArrayList of CollectionBean where the view contract probably expects a List. As a result, the screen likely does not build against the current recycler-view and wrapper APIs. It should build again and behave as before: the inherited divider is dropped, each refresh or load-more is reported complete, and paging stops after a short page.

Right now initRecyclerView drops the inherited divider by calling recyclerView.E1(divider). Both handleLoadMoreList and handleRefreshList update the adapter and then call recyclerView.x2 with the batch size. I can't tell from these names what they are meant to do. Judging by how they are used, they line up with the recycler view's removeItemDecoration and refreshComplete(count). Switching to those names keeps the behaviour and makes the calls readable. The other fragments in this module need the same swap, and IntegralFragment and IntegralDaysTaskFragment also need r(divider) replaced with addItemDecoration. Both callbacks also take an ArrayList. If the collection view interface declares List<CollectionBean>, the @Override no longer matches and the class fails to compile. AnswerWrapper is being moved to List<AnswerBean> in the same way, and I still need to check the collection wrapper and its presenter.

I could narrow the interface to ArrayList instead, but that would tie every presenter to one concrete list type for no gain. Widening the fragment parameter to List is the smaller and more general fix. The java.util.ArrayList import then becomes java.util.List. The paging rules should stay as they are. A load-more page smaller than pageSize sets setNoMore(true). A refresh calls changeState with whether the adapter has items and shows the empty state when nothing comes back. A test should check three things: refreshComplete receives the actual batch size, including 0; a short page stops further loading while a full page does not; and an empty refresh shows the empty layout.